The LMS broadcast actor for single recipients has some naming mistakes that make it harder to read and to search. The per-recipient client map is misspelled "CLINET". The four result-logging helpers take a parameter called `msg` that actually carries the TR_NUM. The content-info lookup also has a cast that adds nothing. The sibling SMS, Kakao, MMS and Push actors have the same kind of slips. I want these names corrected across the actors without any change in behaviour. Inserted rows, map keys and log text must stay exactly as they are today.

In this actor, `work()` walks the recipients. For each one it calls `setMapping`, which fills a private Hashtable field spelled `__LMS_SEND_CLINET_HASH__`. That map holds TR_NUM, TR_SEQ, MEMBER_ID, TO_NUMBER, POST_ID and, when the spool is long enough, CHANGE_WORD1 to 5. The map is passed to `PSTMT_SUB.executeUpdate`. Its TR_NUM then goes to `success_process` or `error_process`, and the map is cleared in the finally block next to `__LMS_SEND_HASH__`. The logging helpers, including the two master variants, all take that TR_NUM as a `String msg` and append it after "TR_NUM :". Both content lookups cast the result of `ContentInfoManager.getContentInfo(post_id)` to `ContentInfo`.

Nothing here is broken at runtime. The cost is in reading and searching the code. "CLINET" does not turn up when someone searches for "CLIENT". It also sits right beside the SC_CLIENT insert log line it belongs with, which makes the mismatch easy to miss. A parameter named `msg` suggests free text, when it is really an identifier, and the message around it is built inside the helper. The cast suggests that `getContentInfo` returns something wider than `ContentInfo`. I still need to confirm that its declared return type is already `ContentInfo`. If it is not, dropping the cast will not compile, and I will keep it.

I am limiting this to renames and dropping the no-op cast. I am not restructuring the two maps or changing how they are cleared. The field is private, so renaming it only touches this file. The map keys are what the prepared statement and the logging read, and none of them change: "TR_NUM", "POST_ID", "CHANGE_WORD1" and the rest stay the same. The log strings stay identical too, including the "LMS fail " prefix and the result codes "54"/"10" and "55". Renaming a parameter has no effect on callers. Java passes arguments by position, and the four helpers keep their signatures apart from the parameter name, so any subclass overrides still match.

The edge cases are about keeping behaviour the same. The POST_ID branch still has to do two things. It uses `post_id + "^TT^" + member_id` when SEND_STATE is "TEST". Otherwise it uses `post_id.substring(0,13)`, which still throws for ids shorter than 13 characters. A missing SEND_STATE still throws on `.equals`. CHANGE_WORD1 to 5 are still set only when `arrMapping.length > spoolMaxLen`. All of these fall through to the per-recipient catch exactly as they do now. Every reference to the old field has to move in the same edit: the executeUpdate call, both TR_NUM reads, the clear, every put in `setMapping` and its return value. A stray reference would fail to compile, so the compiler will catch any I miss.

The sibling actors get the same treatment for consistency. The SMS broadcast actor has the same "CLINET" field, and it and the SMS fixed actor both have a public `putFormNumber` that really means "from". That method is public, so before renaming it I need to search the project for other callers, including any outside these actors. The Kakao actor's `swichYn` and the `idx1`/`idx2` pairs in the Kakao and Push actors become names that describe the delimiter position and length. The bare `Thread.currentThread();` statements before `Thread.sleep` in the MMS and Push actors do nothing and can go. The redundant cast in the LMS fixed actor and the `(String)` around `toString()` in the SMS fixed actor follow the same reasoning as here.

A test should confirm that behaviour is unchanged. For a recipient whose spool has more than `spoolMaxLen` fields, the map given to the client insert should contain the same keys and values as before, and the POST_ID should be formatted correctly for both TEST and non-TEST states. The map should be empty after each recipient. The result log should still read "250 LMS Message accepted for send TR_NUM :" followed by the number on success, and "LMS fail … TR_NUM :" on failure. For the SMS actors, a spool line should still yield the text after its last '|' as FROM_NUMBER, and a null line should still fall back to "02-0000-0000".